The screenshot cleanup sheet on the timeline can still be swiped down and closed while a deletion is running. The dismiss callback already ignores requests while busy, but the sheet slides away regardless, leaving the flow in a confusing half-finished state. While work is in progress the sheet should stay fully open and refuse to hide, and it should behave normally once the work finishes.

Right now `TimelineScreenshotCleanSheet` passes `onDismissRequest = { if (!isBusy) reportAndDismiss() }` to `ModalBottomSheet`, and the sheet state is only `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. The guard in the callback stops `reportAndDismiss` from running, but it does not stop the sheet state from moving to `Hidden`. A drag-down gesture, and probably a scrim tap too, animates the sheet away anyway. The screen then ends up with the sheet gone while the composable still thinks it is showing, and the completion report never fires.

The right place to block this is the state's `confirmValueChange`. I'll veto any transition to `SheetValue.Hidden` while busy and allow every other transition. One catch is that `rememberModalBottomSheetState` remembers the lambda from the first composition, so reading `isBusy` directly would capture a stale value. Wrapping it in `rememberUpdatedState` as `currentIsBusy` lets the lambda always see the latest flag. I'll keep the existing check in `onDismissRequest` as a second guard. Once `isBusy` turns false, swiping should work again without recreating the state. A UI test should start a deletion, try to swipe the sheet down, and assert it stays expanded. It should then clear the busy flag and confirm that a swipe dismisses the sheet and triggers the dismiss callback.